The cluster shuffle test has its own private helper that decodes shuffle blocks and counts records. Other shuffle tests probably need the same counting. Counting should be shared so that all tests read blocks the same way and don't drift apart.

In ClusterShuffleTest, `rows(reduceId)` builds a ByteBufferBlockIterator for shuffle 0 and the given reduce id. It wraps each block in a DataInputStream and calls readUTF until EOFException, counting records as it goes. That is why the file imports DataInputStream and EOFException. Other shuffle tests probably repeat the same loop. Each copy can drift, for example in how it treats a block that ends early or a different record encoding. I'll move the loop into a shared ShuffleTestSupport object with a `countRecords` method that takes the iterator. I'll keep `rows` as a one-line wrapper so the call sites in this test stay the same, and drop the two java.io imports.

Taking the iterator as the argument, not the shuffle and reduce ids, keeps the helper independent of how a test builds its iterator. The shared version must keep the current behaviour. Each block is read until EOF. An empty block adds zero. Counts add up across blocks. Any other IOException still propagates. The other tests that copy this loop need a look so they call the shared helper too. The existing assertions on row counts should pass unchanged.